Once the bookmark lookup finishes, the details presenter shows the stream itself, and no screen can change how that goes. Both the details activity and the all-seasons fragment need to handle the play and pin-confirmation step on their own, so each one can adapt it later.

Right now DetailsPresenter fetches the stream and then the bookmark. It then calls its own private onPlay or onConfirmPin, chosen by playAfterCheckingBookmark. onPlay turns off loading and calls view.displayStream with getBookmarkByAssetId(assetId.toIntOrNull() ?: -1, false). onConfirmPin just forwards to onPlay with isPinSuccessful set to false. Because these are private presenter methods, the views never see the step. I'm moving both methods onto the DetailsView interface and having the presenter call view?.onPlay and view?.onConfirmPin. I'm not adding an extra callback hook, because these two methods already describe the step.

Each implementer has to reproduce the old behaviour exactly. That means the same -1 fallback for a non-numeric asset ID, the same false flag passed to the bookmark lookup, and onConfirmPin still passing false. DetailsActivity reaches the presenter through a nullable reference. ViewAllSeasonsFragment uses detailsPresenter. Any other DetailsView implementations probably need the same pair added; I still need to check that. A test should confirm that the presenter delegates to the view on both branches. It should also confirm that displayStream receives the stored bookmark and the correct pin flag.